The push-notification service misbehaves on real-world messages. A push whose payload can't be parsed crashes the service instead of being ignored. A short event description in the content string throws and kills the handler. A title that isn't valid JSON throws away the whole notification, even though the title is optional. Saved screenshots are recorded with the filename appended twice, so the stored path points at nothing. On Android 8+ every notification creates a new randomly named channel, which clutters the system settings. Pushes should be handled robustly, and stored file paths should be correct.

The receive path in `CustomService` decodes the payload and calls `parseNotification`. It then immediately uses the returned `NotificationVO` for `savePushRecord` and `showNotification`. In the non-device branch of `parseNotification`, the whole body sits in one try/catch that logs and then still returns `notification`. If anything fails, the caller gets back an object that may be half-filled or null, and then dereferences it. I want the outer catch to return null, and the caller to return early on null. A broken push is then dropped quietly instead of blowing up the handler.

Inside that same try, the first step parses `all` as JSON to pull an optional title, splits it on spaces and Base64-decodes the last token into `ext_title`. Any failure there currently aborts everything, including the payload parsing that follows. The title is only extra data, so I'll wrap that block in its own try/catch that just logs. The outer catch-and-return-null then only fires for failures in the part that actually matters, the `payload` JSON.

In the device branch, `push_description` is built by dropping everything from the closing bracket on and removing the opening bracket. It is then cut with `substring(0, 15)`, which throws when the string is shorter than 15 characters. Clamping with `Math.min(15, length)` fixes that. The code that follows already checks `length() >= 10` before reformatting the date parts. I'll leave that guard as it is. Whether strings between 10 and 15 characters still format sensibly probably needs a look, but it no longer crashes.

For the screenshot, `filePath` is already `SCREENSHOT_DIR + filename`. Passing `filePath + filename` to `FileVO` doubles the name, so the record points at a file that doesn't exist. Passing `filePath` alone fixes it. Rows already stored with the doubled path stay wrong. I'm not adding a migration here, but it's worth checking how the file list handles missing files.

On SDK 26+, the channel id gets a random suffix, so every notification registers a new channel. A fixed id `"vstreamId"` reuses one channel. One catch: a channel's importance can't be changed once it exists. That's fine here because the importance stays `IMPORTANCE_HIGH`.

Tests should cover these cases:
- An invalid payload JSON makes `parseNotification` return null and nothing is shown or saved.
- A non-JSON `all` with a valid payload still produces a notification with an empty `ext_title`.
- A content string shorter than 15 characters doesn't throw.
- The inserted `FileVO` path equals the directory plus the filename exactly once.
- Repeated notifications leave a single channel registered.